In the red packet list, each item shows only its picture and selected state. The packet's name and its price in integral never appear, because the item binding holds the red packet but puts none of its values on screen. Users need to see what each packet is and what it costs before they pick one. The name and the formatted integral price should show and refresh whenever the bound red packet changes.

Right now executeBindings in ItemRedBindingImpl only clears mDirtyFlags. It never reads mRed, so tvName and tvIntegral keep whatever the layout gives them. RedView sets the picture and the selected state itself, so that part can stay as it is. I'll capture the dirty flags under the lock and, when the bits in 0x3L are set, read red.getName() and red.getBean(). Both reads are guarded by a null check on red.

I'll format the bean through R.string.integral_num using the tvIntegral resources, then set both texts through TextViewBindingAdapter.setText. The cash-back, VIP record and consumption item bindings get the same treatment, so the pattern stays consistent across them. There is one edge case. When red is null, the name is null but the format still runs with a null argument, so tvIntegral shows the template with "null" in it. That probably needs a look. The class doc comment also has to stop saying that no view is bound. A test should bind a RedBean, check both texts, then bind null and confirm nothing throws.